The slide show always returns to the default album when the user presses back or deletes the last remaining picture. That is wrong when the slide show was opened from the tabbed album, for example on its GIF tab. The user lands in a different screen and loses the tab they were on. Back and "nothing left" should return to whichever album opened the slide show, and to the same tab. Sharing a photo from the slide show also passes a raw file URI, so sharing should work through a proper content URI that the receiving app can read.

Right now onBackPressed builds an intent for AlbumDefaultActivity with FLAG_ACTIVITY_CLEAR_TOP and puts tabIndex in as IS_TAB. The delete path does the same when imagePaths becomes empty, only without the extra. tabIndex comes from getIntExtra("IS_TAB", 0), and a value of 1 hides the wallpaper row. The default album never reads IS_TAB back in any meaningful way. The tabbed album, AlbumMultiActivity, is the one that sends it and would use it to pick a tab. Sending everyone to AlbumDefaultActivity therefore throws away both the origin and the tab.

I can't decide from tabIndex alone. A value of 0 could mean "image tab of the tabbed album" or "no extra at all". The real signal is whether IS_TAB is present, so I'll test getIntent().hasExtra("IS_TAB"). If it is there, the target is AlbumMultiActivity; otherwise it is AlbumDefaultActivity. Both exits, back and last-picture-deleted, get the same choice. Both also forward IS_TAB so the tabbed album reopens on the right tab. The default album presumably just ignores the extra, but I should confirm that it does not misread it. CLEAR_TOP stays, so the existing album instance comes forward and its list is read again. That matters after a delete. I'll update the comments to say that only the tabbed album sends IS_TAB.

Sharing currently passes Uri.fromFile, which newer Android versions reject for other apps. I'll switch to FileProvider.getUriForFile with the "com.weldefen.photoframe.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This needs a FileProvider import. The manifest entry and a paths resource covering the image folder probably need adding or checking as well. The wallpaper action in the tests still expects a file URI in ACTION_ATTACH_DATA, so I'll leave that path alone.

Tests should pin down several things. First, a slide show opened without IS_TAB goes back to AlbumDefaultActivity with CLEAR_TOP set and finishes. Second, one opened with IS_TAB=1 from the GIF tab hides the wallpaper row and goes back to AlbumMultiActivity carrying IS_TAB=1. Third, deleting until nothing is left leaves the same way. Fourth, the share intent's stream resolves to the current file. Because FileProvider caches its roots statically and each test gets a fresh storage dir, the test setup has to clear that cache.